The reminder picker's top bar is hand-built in its own file instead of coming from the app's shared indexed screen bars, so it can drift from the other screens. It should use the shared bar, still showing "Choose reminder" and a working back button.

Today DefaultScreenTopBar builds its own TopAppBar. The title comes from R.string.label_choose_reminder, and an IconButton with the auto-mirrored ArrowBack icon, labelled by label_back, calls onBackClick. The muezzin picker's ScreenContent duplicates the same shape with label_choose_moazen. I want both pickers to take their bar from app.adhan2.ScreenContent, which is indexed, rather than keep private copies. The reminder picker uses index 6, and the muezzin picker moves to 23 in the same pass. ScreenContent(index, onBackClick) appears to return a composable, so I invoke its result right away. I still need to confirm that index 6 really yields the "Choose reminder" title and wires the back click through to onBackClick.

With the body gone, the TopAppBar, IconButton, Icon and icon imports may be unused here. Other code in the file probably still uses some of them, so I'll check before removing any. The KDoc should name which shared bar is used. In AdhanSettingsScreensTest, after tapping "Bell" and reaching the setting/adhan-reminder route, the test should wait for a node whose text is "Choose reminder". That pins the index to the right bar.